On the team management screen, the first row (the team leader) shows the "transfer" action even though transferring to that row makes no sense. Removing or deleting a member can also take the wrong entry out of the list, because the row to drop is chosen by its earlier position rather than by the member the dialog was opened for. In addition, loading an empty member list can crash the screen. Each row should show the right actions, and every action should affect exactly the member it was started on.

Right now the adapter shows the zhuan (transfer) view on every row whenever type == 1, including position 0. I want that row to hide it, so the check must also require position != 0. In showActionDialog, the confirm callback starts a network round trip, and the response handler then calls manages.remove(pos). The pos was captured when the dialog opened. If the list has been refreshed or changed in the meantime, that index can point at a different member or lie past the end of the list.

Looking up a fresh index inside the callback would still be fragile. Instead, I capture the ManageBean at manages.get(pos) when the dialog opens and remove that object with remove(item). I probably need to check that ManageBean does not override equals in a way that would match a different member. If the item is already gone, remove(Object) simply does nothing, which is the behaviour I want. In the activity, manageBeans.remove(0) currently throws when the server returns no members, so I guard it with a size check. Tests should confirm three things: transfer is hidden on row 0 and visible on the other rows when type is 1; an action removes the intended member even after the list shifts; and an empty response does not crash.